The sticker filter coordinator does not match what its callers and the repository now expect. The slot screen keeps one sticker per slot and leaves empty slots as nulls, but the coordinator only accepts and returns arrays of non-null stickers. Sticker search also allows just one value per filter key, so multi-value filters cannot be sent. The coordinator should carry empty slots through saving and loading unchanged, accept several values per filter key in search, and call the repository's sticker search the way it now expects.

The coordinator sits between the sticker slots view model, the stickers filter manager and the repository. Today `saveFilterState` and its inner launch take `Array<FilterSticker>`, and `loadFilterState` returns a Deferred of `Pair<Boolean, Array<FilterSticker>>`. The view model keeps `stickerSlots` as `arrayOfNulls(slotCount)`, where index i is slot i. A non-null array cannot hold that without dropping the empty entries, and dropping them shifts every later sticker into the wrong slot. So I widen the element type to `FilterSticker?` for both saving and loading, and the positions stay intact. The view model already expects `Pair<Boolean, Array<FilterSticker?>>` when a load succeeds. I need to confirm that `setSelectedStickers` in the stickers filter manager, and whatever it reads back with, use the nullable array as well.

For search, `filtersMap` changes from `Map<String, String>` to `Map<String, List<String>>` in both the public method and the async helper, so one key can carry several values. The repository's `getStickerFilterList` now wants an extra numeric argument before `limit`. I pass `50L` there and leave the caller-supplied `limit` where it was. Exactly what that value controls still needs a check against the repository. The CS:GO-only guard on `"a8db"` and the `IllegalStateException` for other games stay as they are.

A test should save an array that has nulls in the middle and check that loading returns the same length with the nulls in the same places. It should also pass a map with a multi-value list through to the repository intact, and confirm that a non-CS:GO game id still fails. The comment about the two separate reads not being atomic stays as it is.